When the server sends its item message 33, either on entering the world or in reply to using an item, the hero's bag is not updated. Potions, swords and other held items never appear in the bag, and used-up ones never disappear. The bag should follow what the server reports, so items show up, their counts change, and they vanish once used up.

Message 33 is a byte count n followed by n item records, each a byte array that fromBytes can already parse. Nothing applies these records to the hero's lists, so the held lists stay empty or go stale after toPacket sends a use. I want one static routine that reads the count and parses each record. It drops nulls and money records (kind 99), since money is not held. It finds the hero's list for the item's kind through listOf and removes the existing item equal to the record. Then it adds the record back only if its count is above 0. Replacing the old item with the parsed one is simpler than patching fields, and a count of 0 then naturally means removal. I rely on findEquipped returning the matching held item, and removeElement with null is harmless when it is a new item.

Whichever handler receives message 33 still needs to call this routine. I need to check that dispatch. A test should confirm three things: kinds 0, 2 and 3 fill after entering the world, a sent use replaces the potion with its new count, and a zero count empties the slot.